The callback that stores each agent's checked state in the browse list is named PreferenceWriter. That name says it writes preferences, but what it really records is whether an agent is selected. Rename the class so it says what it does, so readers of the row-rendering code are not misled.

In UserBrowseList, each agent row gets a fresh one-argument callback on every pass. It is built from the shared map, the row's agentInfo and variant 1, and passed to activity.renderAgentRow together with zAreEqual. That flag is true when the map holds Boolean.TRUE for agentInfo.agentId. The callback's own doc says it stores the checked value under the selected agent's id. All three variants do the same put. So it is really an agent-selection writer, and the current name hints at persisted settings it never touches. This is a rename only. I keep the constructor signature (map, agentInfo, variant) and the variant value of 1, so behavior does not change.

The class itself moves to the new name. Every other site that constructs it, probably where variants 2 and 3 are used, needs the same update. I'll search the project for remaining references to the old name. The local variable here can keep its old name for now. A test should check that invoking the callback still puts the checked value into the map under agentInfo.agentId, so that the selection state feeding zAreEqual stays the same.